The application object offers other code no shared way to reach the main screen, to send the user back to login, or to get the device's built-in AP02 printer. When no activity is in front, getNowAct falls back to the application context, which cannot host dialogs or act as an activity for screen starts. Callers need a usable screen context, a login entry point and one printer for the whole app.

Today getNowAct returns nowAct if it is set, and otherwise the application itself. During a transition between screens nowAct can be null, and callers then get a plain Context. That is a poor fit for anything needing an activity. I'll have the main screen register itself through a static setMainHandle(Activity). getNowAct then falls back to that activity, but only when it is not finishing, and to the application last. The name setMainHandle clashes somewhat with the existing getMainHandle, which returns the MainHandle object, not an activity. Callers probably already expect that name, so I keep it. Holding an activity in a static field can keep it alive after it is gone. The isFinishing check at least stops a dying screen from being handed out.

toLogin just delegates to getMainHandle().goLogin(), so logout paths have one entry point. For the printer, there should be a single RTPrinter instance, so every print job shares one connection. I create it lazily in a synchronized getter rather than in onCreate, so apps that never print skip it. Tests should check that getRtPrinter returns the same instance across calls and threads. They should also check that getNowAct prefers nowAct, then a live main activity, then the application.